In the outside-auction list, a car whose auction status is empty or not one of the handled values sometimes shows another car's badge colour after scrolling. Such items should always show the default orange badge so the status badge never misleads users.

The adapter's convert logic guards against a null getAuctionStatusStr() and then switches on known values such as "成交". Each case probably sets its own badge drawable on item_outside_auction_type. When the status is null or unmatched, nothing touches the background, as the current comment admits. Because BaseQuickAdapter recycles view holders, such a row keeps whatever drawable the previous item set, so the badge colour belongs to a different car.

I reset the background to shape_stroke_fill_orange, which the new comment describes as the layout's default, before the null check. Every bind then starts from a known state, and the listed cases override it as before. This is simpler than adding a default branch plus a separate else for the null case, and it also covers any new status added later. I update the comment to say unlisted statuses get the orange badge. A test should bind a row with a listed status, rebind the same holder with a null or unknown status, and check the badge is orange.